The RennoNex item's per-tick update assumes its holder is always a player and casts the entity unconditionally when logging. Ticking the item on a non-player entity therefore crashes. It should tolerate any entity and keep working, and a test should cover this.

Right now the item's update method in ItemRennoNex starts by casting entity to EntityPlayer so it can log the profile name ("start"). Any other Entity that ticks the stack throws ClassCastException before the NBT and account handling even runs. The fix is to log only when the entity is an EntityPlayer and skip the log line otherwise. The rest of the method still needs a look for other player-only assumptions. I could drop the log line entirely, but it is useful diagnostics for real players, so guarding it is the smaller change.

In RennoNexTest the tick helper takes an EntityPlayer, so it cannot express the case at all. I'll widen its parameter to Entity; existing callers passing players still compile. Then, in the existing sugar scenario, I'll tick book1 with a bare new Entity() at time 20, between the maid ticks at 21 and 40. The test pins down that this tick does not throw and does not disturb the later expectations, which are 10 sugar in the maid's inventory and a balance of 0.